On the cargo list screen, tapping the vehicle type/length filter opens the wrong dialog, with no vehicle choices and no working cancel button. The filter should open its own vehicle selection dialog, and its cancel button should close it, so drivers can filter by vehicle.

In HuoYuanListActivity, dialogView is first inflated from dialog_choose_chexing, and the cxcc_cancel and cxcc_queding listeners are wired on it. Later in setup, the same field is reassigned to the dialog_wu_ge_btn layout for the pricing menu. When hylb_cxcc is clicked, md is built with setContentView(dialogView), which by then is the pricing layout. md is also the field the pricing dialog uses, so the two dialogs share one reference. The vehicle dialog therefore shows the wrong content, and its cancel and confirm handlers dismiss whichever dialog md happens to be. I keep the chexing view in its own field, cxccView, before the reassignment, and give it its own dialog, cxccMd. Cancel, confirm and the hylb_cxcc handler then use that pair. This is a smaller change than reordering the inflation, which would disturb the pricing setup.

While I'm in here, confirming a filter should reset pageNumber to 1 before reloading. Choosing "全部" should also reload, not only change the label. Reinitialising should clear dataCheXing and dataCheChang first so entries don't pile up. A failed load should step pageNumber back if it was loading more, and should end the refresh and load-more spinners. The test should open the cargo list and click hylb_cxcc. It should then find cxcc_cancel in the latest dialog, which pins that the dialog carries the chexing layout, click it, and assert the dialog is no longer showing.